In RegisterWithFb, calling setEmail or setUserName with a null value crashes, because the value is handed straight to the e-mail pattern check. A missing value, such as one not supplied by Facebook, should be accepted gracefully instead of crashing registration.

Both setters currently pass their argument straight to Patterns.EMAIL_ADDRESS.matcher(email). If it matches, they store it as email and clear userName. Otherwise they fall through to whatever follows, which probably stores the value in the other field. When the argument is null, creating the matcher throws before any of that happens. So a registration object built from incomplete profile data fails at the setter call. I'll guard the check with email != null, so a null simply counts as "not an e-mail address" and takes the existing fall-through path in each setter.

I'm not replacing null with an empty string or returning early. That would change which field ends up cleared, and the branching already says what a non-address does. The fall-through code still needs a look to see how it behaves with null, for example whether anything later dereferences userName. A test should call each setter with null and assert that no exception is thrown. It should also check that a valid address still lands in email with userName cleared.